The innings model hands back overs as a different numeric type than the score screens use, so every caller has to convert it before formatting. Overs should come back from the innings model as a float and display as before, e.g. "19.5" or "20.0".

In the challenge list, the code reads getInningOver() for both innings, casts each result to float, and formats it with a DecimalFormat of "0.0" before building the "%d / %d (%s)" and "(%s) %d / %d" score strings. The cast shows the getter currently returns some other numeric type, probably double. Since the innings model's getter is changing to return float in its own file, these casts become redundant and I drop them here. I am keeping the local float variables and the formatter exactly as they are, so what is displayed should not change.

I prefer changing the model over keeping casts at every call site, because the casts hide the type difference and repeat it wherever overs are shown. Other callers of getInningOver(), and any parsing or serialization that fills the field, still need a look to be sure they agree with float. A test should check that overs like 19.5 and 20 come out as "19.5" and "20.0" in both team score strings.